The composable lambdas in app.onboarding2 guard their parameters through U5.j.e and compare values through U5.j.a. Those names are opaque and say nothing about intent. The null checks and equality tests should use the standard Kotlin runtime intrinsics, so readers recognise them at once, with behaviour and messages unchanged.

Today ImagePlaceholderContent casts its four arguments and then calls U5.j.e on the scope and the image state, passing the names "$this$SubcomposeAsyncImage" and "it". It then runs the skip test on changed & 641. The role of U5.j.e is unclear from its name. Its use with a parameter name suggests it is a non-null parameter guard, and the same pattern appears in the sibling lambdas, one of which also uses U5.j.a as an equality check on the compound key hash. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same receivers and label strings, and to Intrinsics.areEqual where U5.j.a is used. Each affected file also needs the import. Before relying on this, I still need to confirm that U5.j.e and U5.j.a really behave as those intrinsics do.

The swap is worth doing only if behaviour stays identical. I'll keep the argument order and the exact label strings so any null-parameter message names the same parameter, and I'll leave the skip logic and the rest of the body untouched. A test should pin two things. A null scope or state must still be rejected before any drawing, with the label naming that parameter. The composer.P() skip path must still run when changed & 641 equals 128 and composer.B() holds.